Date handling is spread over several project-local DateUtil classes in the prodcore and prodfactory util packages, alongside the shared one in com.galralia.common.lang. Callers should all rely on the shared common-lang DateUtil, so date formatting and comparison behave the same everywhere and the duplicated local utilities can be retired.

This manager imports com.galralia.pf.prodcore.common.util.DateUtil. The same local utility, or its prodfactory twin, is imported by converters and managers across both modules. A few call sites even use the fully qualified local name next to an imported DateUtil, for example in the preferential-interest manager. Two copies of the same helpers can drift apart in formats or time zones. The right move is to point every caller at com.galralia.common.lang.DateUtil. Rewriting the local class as a wrapper would keep the duplication alive.

In this file only the import changes. Whether that is enough still needs a look: every DateUtil method used here must exist in the common-lang class with the same signature and semantics. Where the two disagree on date formats or time zones, the results would shift quietly. The prodcore and prodfactory util packages also gain the common-lang import, probably because classes there now call it too. A compile of both modules is the first check. After that, a test should pin down the formatted date strings and the date comparisons, for example isFuture and the date passed to getListProdPrefInterest, so they match the values from before the switch.